The profile edit screen, like the other places that open the birthday date picker, still shows the picker through the framework fragment manager and uses older imports for the profile validator and validation result. These no longer match the updated date-picker library and the current package layout, so the screen falls out of step with the rest of the app. The profile screen should build against the new setup and keep opening the birthday picker as before.

Today ProfileEditActivity builds the birthday date picker with a no-argument cancel lambda and shows it with getFragmentManager(), the platform fragment manager. It imports ProfileValidator from the account package and ValidationResult from the validation package. Other callers of the same dialog, PProfilePresenter and AddBirthdayPresenter, are moving to FragmentActivity and getSupportFragmentManager(). That probably means the picker is now a support-library DialogFragment that needs the androidx manager. The validator is also moving into the ui.account package, and dagger-generated code now imports it from there.

I use getSupportFragmentManager() directly here rather than a cast, since BaseActivity probably already extends a FragmentActivity; I still need to check that. The cancel callback now takes the dialog as a parameter, so the empty lambda becomes dialog -> {}. I keep behaviour the same: the date defaults to new Date(), and the expiry flag still comes from ProfileManager.BabyworldSubscription. ValidationError stays where it is, so I leave that import alone. A test should check that tapping the birthday field shows the dialog under the "Datepickerdialog" tag and that a picked date still reaches OnDatePickedAction.